Every static helper on the `Scene` class is an empty stub today. The methods return 0, null or false, or do nothing. So anything that depends on them silently misbehaves: projectiles never detach, effects never spawn, directions are always 0, and the camera and view width read as 0. `getCurrent()` and `focus()` return null. Please make these helpers behave for real. They should add to lists, compute angles, spawn animations, draw sprites and fill rectangles, and report the camera, the player and node state. Game logic and the tests built on these parts need meaningful results.

Right now every method on `Scene` is a placeholder. `append`, `detach`, `drawSprite`, `effect`, `fillRect` and `spawn` have empty bodies. The int getters all return 0. `decode`, `focus`, `frameData`, `getCurrent`, `getOwner` and `selectedOf` return null. Callers therefore get plausible-looking but wrong values. A 0 camera or view width, a 0 direction and a null current scene fail quietly rather than loudly. That is why I want to wire each one to the state it is named after.

Most of these are thin delegations, and I'll keep them that way. `append` calls `addElement` on the list. `cameraX`, `getCameraX` and `viewX` all read `GameGraphics.cameraX`. `viewWidth` reads `Stage.viewWidth`. `decode` forwards to `StaticAccessors.decode`. `focus` casts `World.getPlayer()`. `xOf`, `getTargetX` and `stateOf` read the sprite's or node's field. `getOwner` casts the node's `lockTarget`, and `selectedOf` reads `selectedNode` off the given scene. `detach` clears `node.firing`. `getCurrent` needs a real object, so I hold one private static instance. `drawSprite` gets a Painter but `SpriteSet.drawFrame` wants a `ScaledGraphics`, so I wrap the painter's `graphics` in a fresh one. `spawn` calls `Animation.spawn` once per count, and `effect` just routes to `spawn`. `speedOf` becomes a fixed fall step of 6 per frame. The level, phase and guard style getters return -1 instead of 0. I do this probably so they can't be mistaken for a real index. I should check how callers compare them.

`atan2` is the only one with real logic. I'd rather not reach for floating-point `Math.atan2`. The rest of the code works in whole degrees through `Util.sin` and `Util.cos`, and the platform library may not offer it. Instead I fold the vector into the first octant. I take the smaller and larger of the absolute components. Then I step the angle up from 0 while `sin(angle) * large < small * cos(angle)`, stopping at 45. Cross-multiplying avoids division and so avoids a divide by zero. Then I unfold. If |dy| exceeds |dx|, I mirror to 90 minus the angle. A negative dx gives 180 minus it, and a negative dy gives 360 minus it. `Tables.wrapAngle` normalises the 360 case.

The edge cases need thought. With dx and dy both zero, both sides of the comparison are zero, so the loop never runs and the result is 0. That is a reasonable default. Pure negative dx gives 180 and pure negative dy gives 270. When |dx| equals |dy| the loop stops at 45 and the mirror branch isn't taken. The products could overflow if the sin and cos scale is large and the deltas are big. Screen-sized deltas are probably fine, but it's worth a glance at the table scale.

Other helper classes in the same package get the same treatment alongside this one, and they share delegates. `Game` and `World` forward `decode` and spawn animations the same way, and `World` gains a `player` field that `focus` relies on. So `World.getPlayer` needs to return that player, and the casts here assume `lockTarget` and `selectedNode` really hold `LayoutNode` instances. Those assumptions probably deserve a look in the callers.

Tests should pin `atan2` on all four axes, one vector per quadrant, the diagonals and the zero vector, and check that results stay within 0 to 359. They should also check that `spawn` and `effect` add exactly `count` animations to the active list. Further checks: `detach` clears `firing`, `getCurrent` returns the same non-null instance each time, and `viewX` tracks `GameGraphics.cameraX`.